The upload fragment still casts values that are already typed: the bean returned by GsonUtil.map2Bean and the view returned by holder.getView. The compiler and IDE flag these casts as redundant. They add noise and hide the casts that actually matter. Remove them without changing behaviour.

In UpFragment3, the UPLOAD_FILE_SUCCESS branch casts the result of GsonUtil.map2Bean(..., ImageUrl.class) to ImageUrl. The adapter's setViewData casts holder.getView(R.id.title_tv) to TextView. The same patterns are being tidied in InfoFragment, UpFragment2, the address screens and the adapters. That suggests map2Bean infers its return type from the Class argument and getView infers its type from the assignment target. If so, both outer casts are redundant. I should confirm that both methods really are generic before relying on this.

I am keeping the inner (Map<String, Object>) cast on getDataObject(). It is a real unchecked cast, and it still throws ClassCastException if the payload is not a Map. Rewriting it through an instanceof check or a typed response would change behaviour, so it is out of scope. The null check on imgbean also stays. Behaviour should be identical, so no new test is needed beyond a compile and the existing upload path still filling in the bean.